The view-building code in the quiz screens, and in a few related UI and logic classes, passes raw magic numbers to Android view APIs. Gravity is given as 17, text colour as -1, text-size unit as 0, and visibility as 0 or 8. Anyone reading or changing these screens has to look up what each number means, and comments have been added just to explain them. The code should say what it means, using the framework's named values. Behaviour and appearance must not change: same centring, same white text, same pixel-based sizing from the "settingTS" preference.

Each text view in this fragment is built in code: TestFragment2's title, its four questionViews, textinstart, and the two scaleLabels. Every one is styled with bare integers. setGravity(17) centres the content. setTextColor(-1) paints it white. setTextSize(0, …) reads the size as raw pixels from the "settingTS" value in the "settingRaldefen" preferences, defaulting to 35. The LinearLayouts made in loops also get setGravity(17). The code works, but the numbers are opaque. The comments above these blocks exist mainly to translate them ("gravity 17 centres children", "raw pixels (unit 0)"). That shows the code is not saying what it means.

The cause is just missing names. Every one of these integers matches an Android framework constant. 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL, 16 | 1. -1 is 0xFFFFFFFF, which is Color.WHITE as an ARGB int. 0 as the first argument of setTextSize is TypedValue.COMPLEX_UNIT_PX. In the sibling listener class, 0 and 8 passed to setVisibility are View.VISIBLE and View.GONE. Because these are compile-time constants with exactly those values, swapping in the names produces identical bytecode. There is no risk of a visual regression.

I could introduce my own helper, for example a method that applies "white, centred, px-sized from prefs" to a TextView. That pattern repeats across TestFragment, TestFragment2, AnswerGridAnimListener and RuneScreen. It is tempting, but it changes structure and call sites, and it would be a larger review. The narrower goal is readability with zero behavioural change, so I'll use the framework constants directly and leave any helper extraction for later. I also won't move the repeated SharedPreferences lookup, even though it runs once per view. That is a separate concern.

Some numbers I'm deliberately not touching in this pass. setOrientation(1) could become LinearLayout.VERTICAL. The LayoutParams arguments -1 and -2 are MATCH_PARENT and WRAP_CONTENT. getSharedPreferences(…, 0) is MODE_PRIVATE in this file. setGravity(80) in AnswerGridAnimListener is Gravity.BOTTOM. Each of those deserves the same treatment, but I'm keeping this change to gravity-centre, colour, text unit and visibility. That keeps every edit a one-to-one constant swap. The comments that explain "unit 0" and "gravity 17" become partly redundant, but they stay accurate, so I'll leave them rather than churn wording.

For this file, the only other edits are imports: android.graphics.Color, android.util.TypedValue and android.view.Gravity. The same substitutions and imports go into TestFragment, AnswerGridAnimListener (which also needs View.VISIBLE and View.GONE) and RuneScreen. I'll grep the other view-building classes for setGravity(17), setTextColor(-1) and setTextSize(0, and apply the same swap wherever they turn up. I have to be careful not to rewrite a genuine 0 or -1 that means something else, such as a LayoutParams argument or a preference mode.

There's little new behaviour to test, but a check should confirm the equivalence. After inflating the fragment in a Robolectric or instrumented test, the first text view should report getGravity() == Gravity.CENTER, getCurrentTextColor() == Color.WHITE, and getTextSize() equal to the stored "settingTS" value in pixels, or 35 when it is unset. Comparing the compiled class before and after, or simply confirming the values are unchanged, would show the refactor is purely cosmetic.